The group chat's gift code calls the gift animation queue manager under names that say little about what each call does. Examples are updateGiftState for putting an item in a queue and isGiftAvailable for checking whether a gift can play. The calls should say what they do, so the gift flow is easier to follow and maintain.

KuqunGiftViewDelegate makes two calls into GiftAnimManager whose names change. The first happens after it sets up the next combo gift and its queue index. It calls updateGiftState(giftPlayItem, false, 6), which actually puts the item into the status-6 queue, the one waiting for the render surface, with notice set to false. The second is the check on a gift at its unit price, getTotalCost() / giftCount. There it calls isGiftAvailable(giftId, price), and the result decides whether the gift gets state 0 and no combo info. The manager is being reorganised into a queue class with clearer names. The matching calls here become enqueue for the first and canPlayGift for the second. I keep the arguments and the surrounding logic exactly as they are, including the non-prop guard and the special-send and special-gift conditions.

The same renaming reaches GiftReporter, MiddleAnimCore and GiftAnimUtils. In those files several type getters probably merge into getGiftAnimType. The project has to compile with no caller left on an old name. A test should check that a status-6 item enqueued without notice waits first-in, first-out. It should also check that a gift that is not playable still ends up with state 0 and no combo info.